When the parameter map passed to buildSiteUrl has no EXTERNAL_ID entry, the site URL is built from a missing value. The EXTERNAL_ID query parameter should always be present, and empty in that case, so the server gets a predictable, well-formed request.

Today buildSiteUrl passes stringMap.get("EXTERNAL_ID") straight to appendQueryParameter. When the key is absent, that value is null. Depending on how the Uri builder encodes null, the request probably carries a literal "null", or the call may fail. Every other parameter in the fixed list gets a concrete value, so EXTERNAL_ID is the odd one out. I will substitute an empty string when the lookup returns null. That keeps the parameter in its fixed position instead of dropping it, so the order and set of parameters stay the same for the server. I will also update the doc comment to say the value is sent empty when the map has none.

An explicit empty-string mapping already behaves correctly and is unchanged. A test should build with a map lacking EXTERNAL_ID and assert that the query contains EXTERNAL_ID with an empty value, in the same position as before. A second test should confirm a present value still passes through unchanged.